The remote-control dialog sends a hardcoded numeric code string for each key: volume up and down, play, mic up and down, repeat, original/accompaniment switch, next song and mute. These values are scattered across the click handlers with no names. That makes them hard to read, easy to mistype and impossible to keep in step with other code that uses the same control codes. I want each key to send its code from one shared, named definition in the project's common constants. Every button must send exactly the same value it sends today.

Right now each button listener in `ControlDialogView` calls `sendControlOrder` with a string literal, such as "2824322304" for volume up, "2807610624" for volume down, "4111121664" for play and "2506800384" for next. The comment above the volume-up handler says these strings are used unchanged as the control code. The codes are magic numbers with no names. The comments on some handlers are the only hint of which key is which. If the same codes are needed anywhere else in the app, they would have to be copied by hand.

The project already has a shared constants class under the common constant package. The cleanest fix is to point each listener at a named entry there, rather than, say, declaring private static finals inside this view. Local constants would name the values but still leave them owned by one dialog, and the point is a single source of truth. That class is not being edited alongside this view, so I still need to confirm that it already holds an entry for every one of these nine keys. Each entry's value must match the current literal character for character. That includes the odd one out, mute's "22002", which is much shorter than the other codes. I have to keep that value as it is and not "correct" it. The entries must also be strings or otherwise fit the `sendControlOrder` parameter type without changing the value.

The only other change in this file is importing that constants class. The behaviour around the calls stays the same. For example, the next-song handler still sets `isNext = true` before sending, because the success callback and the handler rely on that flag being set first. Nothing about `sendControlOrder` itself changes.

The main risk is a silent value mismatch, for example swapping volume and mic codes, which differ only in their second digit. A test should pin down that clicking each of the nine buttons results in `sendControlOrder` receiving exactly the same string it receives today. It should also check that the next-song click still has `isNext` true at the moment the order is sent. A plain check that each named constant equals its literal would catch most regressions cheaply.